When a second finger lifts while another finger is still on the floating reconnect button, the drag ends as if the button were released. Also, touching the button while its snap-to-side animation is still running leaves the two fighting over its position. Multi-finger touches and grabbing the button mid-animation should work smoothly.

Right now the touch listener sends ACTION_POINTER_UP to handleActionUp, the same as ACTION_UP. So a secondary finger lifting while the primary finger is still down finishes the gesture too early. The button probably snaps or saves its position while the user is still dragging. The fix is to let ACTION_POINTER_UP do nothing and treat only ACTION_UP as the real release. I keep the case with an explanatory comment rather than dropping it, so the intent is clear. The other floating views need the same change.

The second issue is in the down handler. It resets downRawX/downRawY and rawX/rawY but never stops sideAnimator. A side animation that is still running would keep writing the window position while the user drags. I cancel sideAnimator, null-checked, before seeding rawX/rawY. A test should check two things: a pointer-up with one finger still down keeps the drag going, and a down during the side animation stops it.